Every item class in the Orcs mod exposes its registered item through a static `@ObjectHolder` field called `block`. That covers the orcish bow, the orcish blade and the orcish arrow. None of these are blocks, so the name misleads anyone reading the bow's ammo lookup, the arrow entity's item stacks, or the tests, and it invites confusion if real blocks are added later. The holder field on these item classes should be called `item`. Every reference in the mod and in its test suite should use that name. Behaviour, registry names and test expectations stay exactly as they are.

Today `OrcishBowItem`, `OrcishBladeItem` and `OrcisharrowItem` each declare `@ObjectHolder(...) public static final Item block = null;`. Forge fills each one with the registered item for `orcs:orcish_bow`, `orcs:orcish_blade` and `orcs:orcisharrow`. The type is already `Item`, but the name says "block", and that misdescribes what it holds. The bow's own Javadoc refers to this field as the item holder. The mismatch matters because the field is read in logic-heavy spots. Those spots are the `ShootableItem.func_220005_a` predicate, the fallback scan over `field_70462_a`, the durability check on a fresh arrow stack, and the arrow entity's `func_184543_l` and `func_184550_j`.

The fix is purely a rename to `item` in the three classes. A deprecated alias or a second field pointing at the same object would be simpler to roll out, but it would leave two names for one thing. A second static holder would also need its own annotation or manual assignment. The test class is the main external consumer. The ObjectHolder strings stay untouched, so registry lookup and injection are unaffected. The fields stay `public static final` and initialised to null. Forge's injection doesn't depend on the field name, so this is safe for loading.

Inside `OrcishBowItem`, every cross-reference to `OrcisharrowItem.block` moves to `OrcisharrowItem.item`. That means both ammo-matching checks, the `new ItemStack(...)` used for the `func_77984_f` durability branch, and both arrow-stack factories in the custom arrow entity. I should search the rest of the project for any remaining `.block` accesses on these three classes. Procedures, tab definitions or recipes in code could still reference them, and they would fail to compile. Probably nothing else does, but it needs a look. The `arrow` entity-type field on `OrcishBowItem` is unrelated and keeps its name.

In `OrcsModTest`, the `release` helper equips `OrcishBowItem.item` and calls `func_77615_a` on it. The `loading` test asserts the registry value for `orcs:orcisharrow` is the same object as `OrcisharrowItem.item`. The `blade` test reads durability, attack damage and tooltip from `OrcishBladeItem.item`. `bow` builds arrow stacks from `OrcisharrowItem.item`. The arrow-entity test and `renderer` assert the entity's pickup and display stacks return that same item. All expected strings stay identical. These include "1000 7.0 A sharp and swift blade invented by Orcs", "6.0 0 true" and "1 CREATIVE_ONLY 0", plus the registry key listing.

The edge case worth keeping in mind is identity. The bow compares items with `==` against the holder field. The tests use `assertSame` both between the registry and the holder and between entity stacks and the holder. The rename must therefore keep every site pointing at one and the same injected instance, not a new `Item`. Because the field stays an ObjectHolder for the same id, that holds.

The tests should keep pinning down the same behaviour under the new name. The registry entry for `orcs:orcisharrow` is the same object as the arrow holder. Releasing the bow consumes an orcish arrow found by the fallback scan and damages the bow by one. Creative players get `CREATIVE_ONLY` pickup. Client-side release spawns nothing. Arrow entities hand back stacks of exactly the holder item. If all of that compiles and passes unchanged apart from the field name, the rename is complete.